The tab select listener that connects the TabLayout to its ViewPager2 declares its unselect and reselect callbacks as ooO0O0oO and oOOoO0OO. Those names don't match the OnTabSelectedListener methods this code builds against. The listener should implement the interface's real callbacks so the class compiles and stays consistent with the other tab code.

Right now TabPagerSelectListener implements TabLayout.OnTabSelectedListener and marks two empty methods with @Override, ooO0O0oO and oOOoO0OO. In the TabsManager listener those same two names, along with ooooooOo, are being changed to onTabUnselected, onTabReselected and onTabSelected, so the interface callbacks must be the readable ones. With the old names, @Override doesn't resolve and the class is probably left without the two methods the interface requires. I'm renaming both to onTabUnselected and onTabReselected and keeping them empty. The middle callback, which drives the ViewPager2, stays unchanged here.

The Intrinsics import also has to switch from kotlin.jvm.internal to o0o0o00O.OoooOo0.O00Oo00O.Intrinsics, to match the sibling files that use that class. That path is unclear to me, so I'll confirm it resolves. A compile check is the main test. I'd also add one test that selecting a tab moves the pager, and that reselecting or unselecting does nothing.